A merchant app that only wants to sign in, meaning synchronize with the payment app's service, has no plain, generic sync request to build, sign and pass to `synchronize`. Today it has to pick a wallet-specific class such as `AlpaySyncRequest` or `WechatSyncRequest`. I want a general sync request that merchants can construct directly, and the wallet-specific requests should keep working as they do now.

Right now `AlpaySync4ResRequest` extends `NLRequest` directly. Its four-argument constructor assigns appAccessKeyId, extOrderNo, mrchNo and signData itself. `AlpaySyncRequest` and `WechatSyncRequest` carry the same four assignments, so the same sign-in shape is written out once per class. I am adding a `SyncRequest` that merchants can construct directly, for example with a null signData, and then sign. Rather than leave each wallet request with its own copy of that code, I make each of them extend `SyncRequest` and have its constructor call the matching super constructor. That keeps the field set and order in one place. Each subclass keeps its own serialVersionUID and whatever overrides it already has.

The signing string must not change. For `AlpaySyncRequest("key","ext-1","M01","sig")` the test should still get "appAccessKeyId=key&extOrderNo=ext-1&mrchNo=M01&orderWay=1". A request built with the no-arg constructor and only mrchNo set should give just "mrchNo=M01". I also want a test that sends a plain `SyncRequest` through the service path, probably with `synchronize` accepting `SyncRequest`. That still needs checking in NLPay.